Tapping the placeholder card in the bound-boss list on the double-salary task screen does nothing visible: it only records Actions.BOSS_PLACEHOLDER_CLICK. The tap should instead open the page that action points to, so users who tap the empty slot reach somewhere useful. Other screens, such as the rank rule link, should behave the same way.

In DoubleSalaryTaskFragment, the item-click handler for mBoundBossAdapter checks item.isPlaceholder(). For a placeholder it calls ActionLogger.log(Actions.BOSS_PLACEHOLDER_CLICK) and returns, so the user gets no feedback. The same thing happens in RankActivity's rule text, which only logs Actions.RANK. The fix is to route these taps through RechargeNavigator.openUrl, the helper the room star-host dialog also moves to for Actions.RANK_URL. The fragment then no longer needs the ActionLogger import. I am replacing the call rather than adding navigation beside the log, because the intent is for the tap to go somewhere. Whether the log still matters for analytics needs a look.

The early return stays, so placeholder taps never reach the boss == null check or the real-boss path. Actions.BOSS_PLACEHOLDER_CLICK has to be a value openUrl can handle; its definition still needs checking. A test should confirm that a placeholder tap calls the opener with that action and that taps on real boss items are unchanged.